When several app downloads show notifications at once, tapping any of them opens the app of whichever notification was created first, not the app that notification is about. Every download notification should open its own app when tapped. Otherwise users who queue several downloads land on the wrong app page and have to go and find the right one.

NotificationHelper builds the tap intent for a download notification, puts the package in it and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with request code 0 and no flags. Android matches pending intents by component and request code, not by extras. So every call after the first gets back the existing PendingIntent, and that one still holds the first package's extras. That is why each tap opens the first app. FLAG_UPDATE_CURRENT would not fix it. It would rewrite the shared intent with the newest package, and then every earlier notification would open the latest app instead.

The fix is to give each package its own request code by using appPackage.hashCode(). Two different packages could in principle share a hash, but that is unlikely and acceptable here. A repeat download of the same package still reuses its own entry, which is fine. The flags argument stays 0, so nothing else about how the intent is built changes. The test should create intents for two different packages, one after the other, and check that each saved intent's "appPackage" extra is its own package.